The GDT native loader reports failures unreliably. An empty code ID with no load callback ends silently, and the native-ad listener never hears about it. After an instance has reported one no-ad failure, later loads on that instance never report another. The hand-over flag is shared across every instance, so one loader's new request re-arms the fallback for all the others. After loadWithCallback, getAdResult reads a position that only load sets. Each request should report its own failure exactly once, and the result should match the request that ran. Callers rely on this to fall back or move on.

Today loadWithCallback declares a local config that shadows the field. The field keeps whatever load stored, and getAdResult reads that field, so after a callback-driven load it returns the wrong platform type or depends on load having run first. The simplest fix is to store the position in the field as well as the local. Renaming the local would touch many more uses for the same effect.

The failure bookkeeping has two problems. failFlags[4] guards the no-ad onFail, but nothing ever clears it, so it limits the report to once per instance rather than once per load. fallbackSent is static, so every loader instance shares one flag, and any instance whose load passes its checks resets it for all of them. That can let a stale request on another instance hand over a second time. I am making fallbackSent an instance field and clearing failFlags[4] next to it. I am not moving the reset to the top of the method, because the three early-return checks must leave the flags alone. Otherwise a rejected request would re-arm the guards while an earlier load on the same instance is still in flight. So both resets sit after the checks, just before the "9" report event.

For the empty code ID, the callback path stays as it is: it calls onDone and returns without a report. Without a callback, the listener from adRequest.getNativeAdCallback() now gets onFail with the same message that is already logged. I assume the request always carries a native callback when no load callback is given, but that needs a look. The feed, splash, reward, draw and banner loaders probably share these patterns and need the same treatment, so the doc comments describing the old behaviour have to change wherever it changes.

Tests should cover several cases. An empty code ID without a callback calls onFail once, and with a callback it calls only onDone. Two successive loads on one instance that both get no ad each report onFail. Two instances do not reset each other's fallback flag. A request rejected by an early check does not re-enable a report for an in-flight load. getAdResult after loadWithCallback returns that request's platform type.